ProductImageView relies on project-local helpers for three things: finding child views after inflating its merge layout, looking up its styleable attributes, and resolving the overlay color. These are ViewFinder, Styleables and ContextColors.Resolver. The AndroidX libraries the app already uses provide the same things, and the other custom views, such as the toolbar and the custom toast, are moving to those standard APIs. The product image view should work the same as today, with the same binding, attributes and overlay tint, but without the bespoke wrappers.

Today the view inflates R.layout.view_product_image into itself. It looks up cvImageContainer and ivImage through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource if either is absent. It then builds a ProductImageBinding from them. It reads its attributes with Styleables.ProductImageView and tints the image with ContextColors.Resolver.getColor when the overlay flag is set. These wrappers only duplicate ViewBindings.findChildViewById, R.styleable.ProductImageView and ContextCompat.getColor.

I swap each call for its standard counterpart and drop the three imports, adding androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. The null checks and exception messages stay exactly as they are, so a broken layout still fails at construction. I keep the manual ProductImageBinding construction rather than calling a static bind. The layout is a merge layout whose root is the view itself, which matches the hand-written ProductImageBinding constructor taking rootView and the two children.

The attribute reads need care. The comment lists indices 0 to 4 for padding, card background, image background, corner radius and overlay flag. Those only hold if R.styleable.ProductImageView has the same attribute order as the old Styleables array. Reading by name, as the toolbar now does, would be sturdier. For now I keep the existing reads, but I need to check that order. A test should inflate the view with each attribute set and assert the padding, backgrounds, radius and the overlay color filter, including that no filter is applied when the flag is false.